Stopping the stats heartbeat clears pending messages but leaves the worker thread running, so a stopped StatsWorker keeps a live thread for nothing. Stopping should release that thread, and a later start should still bring the heartbeat back rather than failing without notice.

Right now startStatsHeartbeat posts message 1, and WorkerHandler keeps re-queuing it to drive the heartbeat. The stop path only calls removeCallbacksAndMessages(null), which ends the loop but leaves the handler's looper thread idle indefinitely. I want stop to quit that looper as well, so the thread actually ends. Once the looper has quit, sendEmptyMessage returns false. A restart would then do nothing, and nothing would say so.

So on start I check the return value of sendEmptyMessage(1). If it is false, I create a new HandlerThread with the same name and priority 5, start it, build a new WorkerHandler on its looper, and send message 1 again. This recovers only when it is needed and keeps the normal path unchanged. I still need to check where the first handler and thread are created, and whether that place uses the same name and priority. Tests should show that stop ends the looper thread and that start after stop resumes heartbeats on a new thread.